The About screen shows a hard-coded "v1.3.20" instead of the version actually installed, so it drifts from reality with every release. Also, when checking for updates, the app says "already the latest version" but then still opens the update dialog. The screen should show the real installed version, and the dialog should only appear when a newer version exists.

Right now tvVersionName is set from the literal "1.3.20". That is not the same value showVersion compares against, which is AppInfo.getVersionName(false). The label should use that same call, so what the user sees matches what the comparison uses. I keep the "v%s" format. Pulling the value from AppInfo avoids having to edit a constant on every release. The comment above the label also needs rewriting to describe the new behavior.

In showVersion, VersionUtils.compareVersion(verCode, versionName) returning anything other than 1 shows the toast "当前已是最新版本". Execution then falls through to DialogHelper.checkForUpdate, so the dialog opens even when no update exists. The comment even documents this as intended, but that is contradictory. Adding an early return after the toast is the smallest fix and keeps the 1-means-newer contract as it is. That comment needs updating too. A test should check two things: a compare result of 1 opens the dialog, and 0 or -1 only shows the toast.